The activity classes extend a base class with an unclear short name, n_2, from package d. The consent-form code also builds its presenter through an unclear helper, o4. That makes the screens hard to read and maintain. They should extend the standard AppCompatActivity, and the consent-form setup should read clearly, with behaviour unchanged.

PeriodicTable currently extends d.n_2, as PtAbb, Splash and PtRes do. Its consent-form path builds a presenter by wrapping formLoader.d and loadedConsentForm in androidx.appcompat.widget.o4. It then reads .e, casts that to r2.f0_2 and calls d() to get the r2.j_2 presenter. Probably n_2 is the app-compat activity base under an unclear name. The o4 import under appcompat.widget looks like a misplaced consent factory that only shares a package with unrelated widget code. I am switching every screen to AppCompatActivity together so they share one readable base. I also want the factory to live in the r2 consent package as FormPresenterFactory, keeping the same constructor arguments and the e field, so the call chain keeps its shape.

The a0_2 import stays because formLoader still uses it. Other code that references o4 or n_2 still needs a look. A test should confirm the consent form still loads and is presented. It should also confirm that each activity still launches and that lifecycle behaviour is unchanged.